The views and dialogs that follow the app's day/night skin reach the skin library through opaque short names such as `a_2`, `e_2`, `s()`, `C()`, `g`, `l` and `m`. Nobody can read `a_2.s().C()` or `e_2.g(...)` and know that it checks night mode or resolves a skinned colour. The error view, the collection dialogs and the poster share dialogs should all read clearly, with the same colours, icons and night-mode behaviour as today.

Today `DataErrorView.applySkin` sets its background with `e_2.g(context, R.color.common_color_main_bg)`. When `rbTextColor` is 0 it picks black or white from `a_2.s().C()`, and otherwise it resolves `rbTextColor` through `e_2.g`. The empty image goes through `e_2.m` with `R.mipmap.common_no_net` as the fallback. From how each call is used, `g` returns a colour, `l` a drawable, and `m` a skin-target resource id, and `a_2.s().C()` appears to answer "is night mode on". So I'm mapping them to `SkinCompatResources.getColor`, `getDrawable` and `getTargetResId`, and `C()` to `SkinCompatManager.getInstance().isNightMode()`. I could wrap the short names in a local helper instead, but that keeps the unclear API alive and adds another layer. Calling the descriptive skin-support names directly is simpler, as long as those classes exist in the skin dependency. I still need to confirm that.

The rename has to be consistent across every caller, or the build breaks on leftover imports. That covers the three topic-collection dialogs, both share poster dialogs, plus the files beyond this one, and I'll search for any remaining `a_2` or `e_2` uses. Behaviour must not shift. The zero-means-unset logic for the button text colour stays, and so does the tint on the close icon only when not in night mode. A test should check that the error view's button is black in night mode and white in day mode when unset, and that the placeholder and background resolve the same as before.